On the schedule booking screen, the schedule ride button stays tappable while a preferred driver is being picked or changed and the estimate is still loading. Users can submit a booking before the estimate for their choice has finished. The button should stay unusable until the selection settles.

Right now `onPreferDriverClicked` and `onPreferDriverChangeBtnClicked` both call `showEstimatePB()` and reset the preferred-driver panels, but they leave `scheduleRideBtn` alone. While the estimate reloads for the new driver, the button keeps whatever enabled state it had. So a user can schedule against a stale estimate or before the driver choice takes effect. I'll disable the button right after `showEstimatePB()` in both handlers. I prefer that to folding it into `showEstimatePB()`, which probably has other callers where disabling may not be wanted; that needs a look. The button then has to be re-enabled once the estimate or driver selection comes back, likely in the presenter callbacks elsewhere.

The date picker builder also gains `.displayListener(this)`. That means the activity has to implement the matching display-listener interface. Its callback probably shows or hides the picker, and that may affect the button state too. A test should check that tapping a preferred driver or the change link disables the button. It should also check that the button comes back on success and stays consistent on error or when the list is empty.